Saving GPS points for a route (saveGJPoints) or an area (saveGJPoints_Area) reports success even when nothing usable was stored, for example with a non-numeric id or a malformed coordinate. Callers need a truthful "保存失败" reply so bad saves are not silently accepted.

Right now both save branches in WebGisAction set "保存路径成功" unconditionally once the loop finishes. The BO update methods behind them, probably UpdateGisInfo_JZZC and UpdateGisInfo_Area, catch exceptions and do nothing with them. So an id like "x", or a longitude like "a", fails in SQL and still comes back as success. I'll make those catch blocks rethrow as RuntimeException so the action's existing catch turns them into "保存失败". I'll also base the success message on flag rather than assuming it, and wrap the point inserts in try/finally so the connection still closes when an insert throws.

While I'm in the parser, an entry with a comma but no second value should be skipped rather than indexing past the array. The first kept pair should drive the record's own position, not whatever sits at index 0. The delete handlers shouldn't overwrite an earlier message. The test should check both methods against a bad id and a bad coordinate.